When a request with no body, such as a plain GET, gets a failing reply, the common-params interceptor crashes while logging the error. Callers should receive the failing response itself, for example a 404, so they can handle it normally.

In the error branch, CommonParamsInterceptor logs the masked URL and the status code. It then writes newRequest.body() into an okio Buffer so it can log it as Error_Request. For a bodiless request, body() returns null, so the interceptor throws a NullPointerException and the caller never gets the response. Successful replies never reach that branch, which is probably why this went unnoticed. Form posts carry a body, and the existing test asserting "Error_Request: uid=u1" only exercises that case.

The smallest fix is to guard the writeTo call with a null check. Error_Request is then still logged, just as an empty string, and the other log lines are untouched. To pin this down, I will add a test that builds a bare OkHttpClient with only this interceptor, makes a GET to a mock server that answers 404, and checks that the reply's code is 404 rather than an exception.